The full-play screen can crash when the shopping ad request returns a response wrapper whose inner data is missing. In that case the app should simply skip showing the shopping ad, not throw. Users should never lose playback because an optional ad payload came back empty.

In FullPlayPresenter, the onResult callback for getShoppingAd checks that the response wrapper is non-null and that the list is non-empty. It reaches the list through data.getData().getList() without checking getData() itself. When the server returns a valid wrapper with a null data field, which probably happens on error codes or when there is no ad, that call throws a NullPointerException inside the callback. The first ShoppingChannelBean is never reached.

The smallest fix is to add a null check on data.getData() to the existing condition, between the wrapper check and the list check. Short-circuit evaluation keeps the order safe. The null path then falls through exactly like the empty-list path, so whatever the code after the guard does for "no ad" stays the same. I keep the change inside the condition rather than wrapping the block in a try/catch, which would also hide real errors. A test should feed a wrapper with null data and check that nothing is thrown and no ad is stamped or stored. It should also check that a non-empty list still takes its first item.